A crash upload can send the wrong file: the pending dump stays next to its ".try1" copy, so the upload may pick the original without extras. The report with extras should be sent once, to a server that can be configured rather than fixed.

Today MinidumpUploadTask copies the pending dump to a ".try1" file with extras. It then lists the crash dumps directory through CrashDumps.listDumps and uploads files[0]. Its own comment admits that this is only the newest entry in the listDumps sort, and not necessarily the copy it just made. The cause is that the original dump stays on disk after a good copy. Two candidates sit side by side, and which one is picked depends on the sort. The leftover can also be picked up and sent again later.

I am making a successful copy replace the dump, so the directory holds only the copy with extras. DumpRetryTask gets the same rule: delete dumpFile only when the copy returns true. The MinidumpUploadTask path probably needs the same rule, and I still need to check where its copy is done. With that in place, files[0] is the copy, and the comments should say so. I could instead search the listing for the ".try1" name, or hand the copied File straight to the upload. Replacing the dump is better because it keeps one file per report through the whole retry chain. If the copy fails, the original must stay and the task returns false.

The uploader also moves from its fixed URL to the "crash_upload_url" setting. Its default is empty, which yields a MalformedURLException and so false. That lets a test aim uploads at a local server. The test should pin down three things: the server gets exactly one upload, its body carries the extras, and the dumps directory no longer holds the original dump.